SoundManager is hard to read and maintain. Its static initializer builds several arrays that are never used. Values are assigned inside `if` conditions. Players are given redundant casts, and a throwaway `Object` local appears in a few places. The Mesh class is looked up through a reflection helper. Bare magic numbers stand in for the PNG trailer and the polygon culling mode. I want this class tidied into plain, idiomatic code with exactly the same runtime behaviour, so later work on sound and mesh loading is not slowed by having to decode it. The fixed-point constant names used here should match the rest of the project.

The static initializer of SoundManager builds `soundNames`, `offsetsA`, `offsetsB`, an identity matrix and a `zeros` vector. None of them is stored in a field or read anywhere, so they only cost allocation at class load. Several methods declare a local, assign it inside an `if` test or another expression, and sometimes add an unused `Object placeholder = null` first. These include `copyChunk`, `playSound`, the stop path, `saveSettings`, `applySettings`, `isFirstRun` and `approxLength`. The sleep helper calls `Thread.currentThread()` and throws the result away. None of this changes behaviour, so I can split declarations from tests and drop the dead statements freely.

`findMesh` is the most convoluted part. It caches a `Class` in `meshClass` through a `classForName` helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. It stores the result in a one-element `Mesh[]` and repeats `(Object3D)` and `(Object)` casts on `sceneGroup`. I will keep the exact-class comparison and not switch to `instanceof`. The comment says subclasses are deliberately not returned, and callers probably rely on that. Comparing `getClass()` against the `Mesh.class` literal keeps that semantic and removes both the cached field and the helper. A plain local replaces the array. `setCulling(160)` becomes `PolygonMode.CULL_BACK`, which the existing comment already identifies. That needs the `PolygonMode` import. The `Controllable` import goes away, because `Player` already exposes `getControl`, so the casts in the prefetch and play paths are redundant.

In the PNG builder, `writeInt(-1371381630)` and `writeInt(0xAE426082)` are the same 32-bit pattern. It follows the `0x49454E44` type word, so it is most likely the fixed CRC of the empty IEND chunk. The hex form makes that readable and writes identical bytes. In `loadSettings`, the `getNumRecords()` result is discarded, so I can drop the call and go straight to `getRecord(1)`. Any `RecordStoreException` still reaches the same handler, and the three zero bytes remain the fallback.

The fixed-point names also need attention. This file uses `GameConstants.FIXED_SCALE` and `GameConstants.FIXED_SHIFT`, and I want the shorter names the rest of the code should share. That rename lives in `GameConstants` and touches every other user of those constants, so I need to update those files together or the build breaks. When building `sinFixedTable`, the old code casts the scale to float explicitly. If the renamed constant is an int, multiplying by the float sine promotes it anyway, so the table values stay the same, provided the constant's value is unchanged. `fixedToVector` and `sinFixed` only change the constant name. Their shifts and the 0..359 wrap stay as they are.

One edge case matters. `findMesh` still calls `find(meshId)` several times on `sceneGroup` and sets `sceneGroup` to null afterwards. I am keeping that order so the null-out still happens before the appearance is touched, and the empty catch still swallows a mesh with no polygon mode. `setSoundEnabled` goes from `enabled == true` to `enabled`, which is equivalent.

For verification, a test should confirm several things. The PNG byte array built from a known resource must be identical byte for byte, trailer included. `sinFixed` must give the same values for a spread of positive and negative phases. `findMesh` must return null for an id that resolves to a non-Mesh or a Mesh subclass, and must set back-face culling on a real Mesh. `playSoundAt` must still compute 80 for distance 40 and range 100, as the comment describes, and stay silent when the ratio is 0.05 or below.